When automatic DSE writes the mapping for a single-processor SDF schedule, tasks that sit inside a looped sub-schedule keep their old processor assignment. In the x264 case, MotionEst does not end up on ARM_A53 with localId 0. Every task in the schedule should be mapped to the chosen processor. A failure to save the result files should also be visible to the user, not only printed to the console.

In `ResultFile`, the loop over `scheduleElements` only handles `Firing` elements and calls `updateFiringElementMapping` for each one. Its comment assumes that in the SDF single-processor case the elements are always firings. That is wrong when the schedule has loops such as (2(a)b), where an element is itself a `Schedule`. Those elements are skipped, so their actors keep whatever mapping the loaded file already had. That is probably why MotionEst stays on HOSTPC with localId 1. Since `storeMapping` already takes a `Schedule`, the fix is to recurse into `storeMapping` when an element is an inner `Schedule`. That also covers nesting at any depth, which flattening the schedule by hand would not make simpler.

The catch block currently only prints the stack trace. I'll also show a `JOptionPane` message naming `scheFileName` and the exception, and update the comment to match. The dialog only appears on failure, but I still need to check how it behaves in headless test runs. The test should now expect MotionEst on ARM_A53 with localId 0, the same as ReadFrame.